In RewardResultActivity, the countdown-seconds value read from the counter info object carries an unnecessary int cast. The call already returns an int, so the cast is noise that makes the reader stop and wonder why it is there. It should be dropped without changing behaviour.

When `counterInfo` is not null, the code sets `countdownSeconds` from `counterInfo.optInt(key, 3)` and wraps the result in an `(int)` cast. `optInt` on a JSON object already returns an int, so the cast does nothing. It does suggest, wrongly, that some wider type is being narrowed. The next line reads `optInt` with no cast to compute `closable`, so the two calls sit next to each other and look inconsistent. Removing the cast makes this one match its neighbour.

Behaviour stays the same. The key lookup, the default of 3, and the assignment to `countdownSeconds` all keep working as before. No other line or file needs to change. A test would only confirm the existing behaviour: a present value is read as-is, and a missing key falls back to 3. Keeping or adding such a check shows that dropping the cast changes nothing.